If the user leaves the app while the Facebook connect call is still running, the call is dropped. On return the screen just sits there, and the login never finishes. A connect call that fails with an error other than the terms prompt is also silently ignored. Leaving and returning should resume the login, and other connect errors should be shown to the user.

In onStop the activity unsubscribes mReqestSubscription. The comment says this keeps a late response from reaching a stopped screen and reopens the guard in startRequestWithFacebookToken. Nothing restarts the request, though, so after onStart the screen is left waiting with no request in flight. There is also no reason to keep showing the progress indicator once the request is gone. I'll keep the unsubscribe-on-stop behaviour rather than letting the subscription outlive the stop. I'll only act when the subscription is still live (!isUnsubscribed()): unsubscribe, hide progress, and set a flag. A new onStart override then clears the flag and calls startFacebookLogin. Gating on isUnsubscribed means a stop after a completed request doesn't trigger a spurious retry.

Separately, in the response handler an errorResponse without ErrorFieldType.TERMS currently falls through doing nothing. I'll route it to handleError using NetworkUtil.createErrorExceptionForResponse(response).

The test should hold the connect call on a TestScheduler for IO, then call onStop and reset the hooks. After onStart, it should check that the login completes with the "FacebookLogin" account name. RxJavaHooks must be reset in tearDown.